Activities register and unregister themselves with the app's activity tracking in two different ways. Some go through an activity-manager accessor on DSLApplication, others through an activity-stack accessor. Every screen, starting with the message detail screen, should register through one consistent entry point on the application instance. That way all screens end up in the same tracked set and can be managed together.

Right now MessageDetailActivity calls DSLApplication.getActivityManager().addActivity(this) in onCreate, before setContentView. It calls getActivityManager().removeActivity(this) in onDestroy, after cancelling "tag" requests on the request queue. Other screens such as PopGrideActivity and SettingNewPayPwd use getActivityStack() instead. That probably splits activities across two tracking structures, so anything that finishes or inspects "all activities" can miss half of them. I'll route everything through DSLApplication.getInstance().addActivity/removeActivity. getInstance() already exposes cancelPendingRequests, so the application instance is the natural single owner. This is better than picking one of the two static accessors.

The add and remove calls must stay paired, and they must hit the same registry, or a destroyed activity lingers in the collection. The order inside onCreate and onDestroy stays as it is. Every caller of either old accessor has to switch, including MessageActivity, VerificationPhoneActivity, TeamPackageNewActivity and DestroyActivity. Whether the old accessors can be dropped still needs a look at the remaining callers. A test should check that after an activity's create and destroy it is absent from the application's tracked set.